The video list adapter no longer builds against the upgraded list-adapter library the project is moving to, because it relies on an inherited context field. Video thumbnails should still appear as square tiles a quarter of the screen wide and load their frames as before.

Right now `convert` sizes the thumbnail in two inconsistent ways. The width comes from `video_thumbnail.getContext()`, while the height and the `Glide.with(...)` call use the inherited `mContext` field of `BaseQuickAdapter`. The newer adapter library probably drops that field and offers `getContext()` in its place, so those two references stop compiling. Other adapters in the project, such as `ArShareListAdapter`, are moving to `getContext()` for the same reason.

I could switch everything to `video_thumbnail.getContext()`, as the width line already does. I would rather use the adapter's `getContext()`, because it matches the other adapters and keeps the change minimal. It should be valid here since `convert` only runs while the adapter is attached to a RecyclerView, though I still need to confirm the library's exact contract. Glide then ties the load to the same host context as before.

A check should confirm the module compiles and that thumbnails stay square at one quarter of the screen width. It should also confirm that video frames still load into them.